The register-money dialog screen in the profit calculator no longer builds. It still points at a set of older helpers: the profit-calc service, a date-time helper, a JSON parser, a date-picker dialog and an edit-text length limiter. The sibling profit-calc screens, such as the custom fee editor and the profit list fragment, have moved to the shared utilities and API classes. This dialog should compile against those same shared pieces and behave exactly as before. The date picker should still open on the entered date or today, cost types should still load from the intent, and remarks should still be capped.

Right now the dialog activity holds a ProfitCalcService in its presenter field and builds it in onCreate. It parses the cost types passed in the "intent_item_type" extra with JsonUtils.parseTyped from the old v5comm package. It gets today's date from DateTimeUtils.today(), opens a DatePickerDialogEx, and caps the remark field with an EditTextLimiter whose listener is EditTextHelper.OnLengthChangedListener. The other profit-calc screens now use ProfitCalcApi from mlgb.or1, JsonUtils, FormatUtils and DialogUtils from if2, CompatDatePickerDialog, TextLengthWatcher, and LengthCounter.OnLengthChangeListener. This one file is left referencing the old names, so it is the odd one out and stops the build.

The cause is only naming and placement: these are the same responsibilities under their shared home. So the fix is to point this activity at the classes its siblings already use, not to keep private copies of the old helpers alive. Restoring the old helpers would leave two parallel sets of utilities for the same job, and the next screen to be touched would hit the same split. I keep the field names presenter and helper, and the control flow around them, so behaviour does not drift.

Each swap needs a quick check of its signature. ProfitCalcApi must have a no-argument constructor, and every method this activity calls on presenter must exist on it with compatible callback types. Those call sites sit further down the file and still need a look. JsonUtils.fromJson has to take a String plus a Jackson TypeReference and give back a List<IncomeCostType>. It should cope the same way parseTyped did when the extra is missing and json is null, because costTypes feeds the type radio group. FormatUtils.now() needs to return something assignable to AbstractDateTime. If it carries a time part, that does not matter here, since only the year, the zero-based month and the day are read before they go to the picker.

For the length watcher, the callback method in this file is already named onLengthChanged, and that matches what the shared listener interface expects. The CustomFeeEditActivity sibling had to rename its method to fit. Here only the listener type and the watcher class change. The body that cuts the remark back to 100 characters stays as it is. I should confirm that TextLengthWatcher exposes setLengthListener, and that the edit-text wiring after it still compiles. CompatDatePickerDialog should accept the same constructor arguments that DatePickerDialogEx did: the context, the OnDateSetListener, and the year, month and day.

The edge cases sit in the date picker. When dateEdit holds a valid yyyy-MM-dd value, the picker must open on that date; otherwise it opens on the value from FormatUtils.now(). The month offset of minus one has to survive, or the picker opens a month late. For the cost types, an empty or malformed extra should behave no worse than it does today. Any other files still importing the removed helpers probably need the same treatment before the project builds cleanly.

For tests, compiling the module is the first gate. After that, I want checks that the picker opens on the entered date for valid input and on today for blank or malformed input. A JSON array of cost types should round-trip through fromJson into the radio group with its names intact. Text longer than 100 characters in the remark field should come back trimmed to 100. Saving should still reach the API with the same model as before.